The request callbacks in the banjiquan request package each post results to their Handler with four lines: obtain a Message, set what, set obj, then send it. The boilerplate repeats across many classes and hides the one thing that matters, the code and payload. Make each dispatch a single readable statement without changing what the Handler receives.

In BindClassRequest, onFailure builds a Message from handler.obtainMessage(), sets what to 111 and obj to the error text, and calls sendMessage. onSuccess does the same with 110 and the parsed SchoolClassInfo, or with 111 and the "msg" string when status is not "1". The other request classes in the package (LeaveRequest, PhotoUploader, ListRequest, AttendanceRequest and the rest) follow the same pattern with their own codes. I'll use Handler.obtainMessage(what, obj).sendToTarget(). It fills in the same two fields on a pooled Message and posts it to the same handler, so receivers see identical what and obj values. After that, the Message import is unused and can go.

The sendEmptyMessage calls for 110, 111, 112, 114 and 137 already fit on one line and stay as they are. A null obj, for example when getString returns null, behaves the same either way. A test should check, for each callback path, the exact what code and obj the Handler receives, so that no code gets swapped during the edit.